The screens are moving out of one large file into their own files. Marking a note done or undone from the note list must keep working afterwards. It must still record when the note was last changed, now under the note's renamed timestamp field.

Today toggleNoteCompleted is private, so only code in this same file can call it. Once the home list and the other screens live in separate files of the same module, they probably still need this toggle. Making it internal is enough for that. It keeps the function out of any wider API, and I avoid copying its save-and-cancel logic into each caller. The note's last-change timestamp field is also being renamed from updatedAt to updated, so the copy this function saves has to use the new name. I should check that the Note class and its other users agree on that name.

Everything else stays as it is. The function writes on Dispatchers.IO. The notification cancel keyed by note.id.hashCode() still reads the old completed flag, so it runs only when the note becomes completed. A test should pin down three things. Toggling flips completed. It sets updated to the current time. It cancels the notification only when going from open to completed, never the other way.